The picture picker for adding photos to an album still runs on its own selection tracker and listener, while the privacy picker, the similar-photo screen and the trash screen are moving to one shared selection manager and listener. It also imports the view pager, tab strip, tab adapter and list filter from locations that no longer hold them. This screen should use the same shared selection model as the others, so select-all, clear and the selected-count title act the same everywhere, and it should build against the current class locations.

Right now the activity creates a `SelectionTracker` from `helper`, registers itself through `addListener(this)` and implements `SelectionTracker.SelectionListener`. Its `onSelectionChanged(int count)` sets the title and the select-all button visibility. The select-all handler calls `isAllSelected`, then `clearSelection` or `selectAll(list)`, once for the album groups and once for the first adapter's pictures. Several imports point at packages that have since moved: `MyViewPager` and `PagerSlidingTabStrip` now sit under `com.prisario.gallery.view`, `TabPagerAdapter` under `a5`, and `ListFilter` under `ia`.

The sibling screens are switching to `com.prisario.gallery.ads.SelectionManager` and the `SelectionListener2` interface. There the count callback is `onSelectedCountChanged` and bulk selection is `setSelectedAll(list, true)`. I could keep a thin adapter around the old tracker, but that leaves two selection models with slightly different names and behaviour. So I'll swap this activity over directly: change the field type and the constructor call, implement `SelectionListener2`, rename the override to `onSelectedCountChanged` with its body unchanged, and replace both `selectAll` calls with `setSelectedAll(..., true)`.

A few things still need checking against the shared class. This screen calls `clearSelection()` and `isAllSelected(...)`, while the privacy screen calls `clear()`, so I need to confirm the new manager provides `clearSelection` with the same meaning. The existing comment says it empties the whole selection, not only the current list, and that is why both tabs share one reset path. I also need to confirm `addListener` exists there. If `SelectionListener2` declares other callbacks with no default, such as the `onSelectModeChanged` that the similar-photo screen overrides, this class has to provide them too. `PictureGridAdapter` takes the manager in its constructor, so its parameter type must accept the new class. The album tab's adapter probably needs the same change, and I'll look at both.

The title logic depends on the count arriving through the renamed callback. If the new manager fires `onSelectedCountChanged` at different moments than the old tracker fired `onSelectionChanged`, for example not after `clearSelection`, the title could stay on the "selected" text. I'll check that clearing reports a count of zero so the title returns to the album name and the select-all button hides. The `setSelectedAll` call on the album tab gets `albumAdapter.getGroups()`, so the manager has to handle group entities as well as pictures.

A test should pin down a few things. Selecting items reports the right count to the activity. Select-all on each tab selects every item in that list. A second tap, once `isAllSelected` is true, clears everything and brings the count back to zero along with the album title. Refreshing `firstAdapter` afterwards should show the new state.